The completed-series screen still calls the shared helpers (the network service, the interstitial ad manager and its data source, the progress indicator helper, the stored ad settings and counters, and the constants for intent extras and ad tagging) by their older names. The rest of the app is moving to one consistent naming for these, so this screen needs to follow. Otherwise it will stop building and may drift out of step with the match-list screen it opens. Behaviour must stay the same: same loading, same ad timing, same navigation, same back-press handling.

Right now ComSeriesActivity does four things through shared helpers. In onStart it preloads an interstitial using the model from AdsDataRepository.getAdsData(). In loadCompletedSeries it shows a progress dialog, calls getCompletedSeries() on MatchesService, and hides the dialog on success or failure. On a series click it compares PrefsHelper.getItemClickCount with MatchDataStore.getLong(Constants.AD_COUNT_KEY), and either shows an interstitial that opens CompletedMatchesActivity when the ad finishes, or opens it straight away. In onBackPressed it checks the ad settings, the back flag and the back-press count, then shows an interstitial whose listener calls finish(), or just finishes.

The reason for the work is that those helpers are being renamed across the project. The service interface becomes ApiService, the repository call becomes getInterstitialAdData, and the manager methods become loadInterstitial and showInterstitial. The listener callback becomes onAdClosed. The progress helpers become showProgress and hideProgress, the counters become getClickCount and getBackCount, and the settings accessor becomes getConfig. The constants become advertiseCountKey, adPlacementId and modelKey. If this screen keeps the old names it will not build once the shared classes change. So this is a pure rename here, with no logic change.

I want this to be a one-to-one substitution rather than anything broader. I could fold the repeated "fetch ad model, then show interstitial" sequence into a helper on BaseAdActivity, since it appears in both the click path and the back path. But CompletedMatchesActivity repeats exactly the same pattern, and it is getting the same mechanical rename. Folding the sequence into a helper would mix a refactor into what should be a reviewable rename. I'll leave the structure as it is, including the listener parameter name sorce, which I don't need to touch.

The main thing to get right is the intent extra key. This screen puts the selected series under the extra key, and CompletedMatchesActivity reads it back with hasExtra and getSerializableExtra. The other activity is switching from MATCH_DATA to modelKey, so both places here that call putExtra must switch too, in the ad-callback branch and in the direct branch. If either one is missed, the next screen quietly finds no extra and shows an empty match list. I also need to keep the null check on getConfig() ahead of getBack(), and keep the equality comparisons against the stored long exactly as they are. The progress indicator must still be hidden in onFailure as well as onResponse, so a failed request doesn't leave a spinner over the no-data view.

The imports need to follow the renamed service interface. The ad manager import already points at com.ads.manager and stays. Other screens that still use the old names will need the same treatment. The scorecard and live-links screens are already being moved over. I should probably search the project for any remaining MATCH_DATA, AD_TAG or getAdsData uses so nothing is left pointing at names that no longer exist.

For testing, the build itself catches most of it. Beyond that, a test should check that tapping a series opens CompletedMatchesActivity with the series under the same key that activity reads, on both the ad and the no-ad paths. It should check that back-press finishes the screen after the interstitial closes when the config's back flag is set and the count matches, and finishes directly otherwise. It should also check that the progress indicator is dismissed on both a failed and a successful series request.